The vehicle details card in the vehicle profile bottom sheet no longer builds against the rest of the profile code. The year, make and model dropdowns and the scan-VIN button still dispatch events under their old names. The dropdown still asks its list state whether it is enabled using the old call form. There is also a dropdown-menu import that is no longer wanted. The card should compile again and behave exactly as before. Picking a year, make or model, or tapping scan, should report the same action, and a disabled dropdown should still never open.

Right now VehicleDetailsCard sends its dropdown picks as VehicleProfileUiEvent.OnYearSelected, OnMakeSelected and OnModelSelected. VinField sends OnScanVinClicked when the VIN is blank. ProfileDropDown calls listUiState.isEnabled() both for the text field's enabled flag and for the guard that composes ExposedDropdownMenu only when the list is enabled. The event type now uses the longer names OnVehicleYearSelected, OnVehicleMakeSelected, OnVehicleModelSelected and OnScanVinButtonClicked. ImmutableListUiState exposes isEnabled as a property; the new shared dropdown helpers already read state.isEnabled that way. So every one of these call sites is broken, and the fix is to follow the new names rather than add aliases back on the event type.

I keep the behaviour identical. Each remembered lambda still wraps the picked string in the matching event, and the scan button still gets a remembered click lambda. Enabled keeps driving both the text field and the menu guard. The comment above the guard stays true: a disabled list never composes the menu, even if isExpanded was set by a tap. I only switch from the function call to the property read.

The top-level ExposedDropdownMenu import goes. The menu is called inside ExposedDropdownMenuBox, so it should resolve to the box scope's own member. That is probably why the extra import is unneeded, or why it conflicts. I need to check that the call still resolves after the import is gone and that the ExposedDropdownMenuBox and ExposedDropdownMenuDefaults imports are still used.

Other places probably use the old event names and the old isEnabled() form too. The view model's handler, the vehicle search screen and any tests still need a look so nothing references the old names. A Compose test should pin down three things. Selecting an item in the dropdowns tagged "selected_year", "selected_make" and "selected_model" delivers the right event carrying the chosen value. Tapping the scan button with an empty VIN delivers the scan event. When the list state is disabled, the field is disabled and no menu items appear after a tap.